ExceptionReporter only accepts monitors of its own concrete ExceptionMonitor type. That makes it awkward for other modules to plug in custom exception monitors without depending on that class. The reporter should accept any monitor that follows the shared monitoring contract from the log exception package, so callers can register their own implementations.

Right now ExceptionReporter keeps a static list typed to ExceptionMonitor, seeds it with an OomExceptionMonitor in the static block, and exposes addExceptionMonitor(ExceptionMonitor). When reporting, it loops over the list. For each monitor that is non-null and whose canHandle(throwable) is true, it sets match and puts monitor.getName() → monitor.doHandle(throwable) into the data map. Those three methods are all the loop uses, so the reporter only needs the contract, not a concrete type. I'll switch the list, the add method and the loop variable to IExceptionMonitor from com.huawei.hvi.ability.component.log.exception. Duplicate detection stays by equals via monitors.contains, and null monitors are still ignored.

Other files need a look too. OomExceptionMonitor and any other existing monitors must implement IExceptionMonitor, or the static registration won't compile. Callers that pass ExceptionMonitor must still fit the new parameter type. A test should register a custom IExceptionMonitor and check that its name/result pair lands in the report when canHandle is true. It should also check that registering the same monitor twice adds it once.